Property parameters built by `constructPropartyParam` come out wrong. The buffer is sized from the name's character count rather than its UTF-8 byte count, so non-ASCII names can overflow or misalign the data. The result also never ends with a line feed. The byte array should be exactly the encoded name plus the value plus one trailing line feed, so the receiving side parses it correctly.

Right now `constructPropartyParam` allocates `name.length() + value.length + 2` before it encodes the name to UTF-8. `name.length()` counts chars, not bytes. For any name with multi-byte characters, `nameBytes` is longer than that, so the copy loops can run past the end of the buffer. Even for ASCII names the comment promises a ':' and an LF, but nothing ever writes them. The buffer just ends in zero bytes, and the receiver probably sees garbage instead of a line terminator.

I'll move the allocation to after `nameBytes` is computed and size it as `nameBytes.length + value.length + 1`. Then I'll set the last byte to '\n'. I'm dropping the second byte meant for ':' because the value is copied right after the name, so any separator probably already sits in the name or value passed in. Callers may still need a check for that. The catch for UnsupportedEncodingException still leaves `nameBytes` null, but UTF-8 is always available. A test should cover a multi-byte name: the length must equal encoded name plus value plus one, and the final byte must be '\n'.